Listeners subclassing AdManager.AdListener across the app override reward, failure and close callbacks under a mix of names and signatures (onRewardEarned, onUserEarnedReward, onReward, onAdLoadFailed, onAdFailedToLoad, onDismissed, onAdFailed with an error code). They need to match one consistent set of callbacks, so the project compiles and ads reliably grant rewards and log failures.

In this fragment, both rewarded-ad listeners override onRewardEarned(amount: Int, rewardType: String), which has a non-null type. One of them also overrides onAdLoadFailed(adUnitId: String?). Other callers use several different names for the same events. I'm settling every listener on onRewarded(amount, rewardType: String?), onAdFailed(String?) and onAdClosed(). The reward type becomes nullable, which fits the Java subclasses that already pass a plain String. Each override has to match the base signature exactly, or Kotlin won't compile it as an override.

The bodies stay the same. They still set shouldRewardByAd, store the hint through hintViewModel.addHintRewardCount, and log RV_Hint_Request with result fail. None of them read rewardType, so making it nullable has no effect on behaviour. I'm renaming rather than adding alias methods to AdManager.AdListener, because aliases would keep several spellings of the same callback alive. Every subclass elsewhere in the project has to be updated along with this one, and any listener still using an old name needs a look. A test should check that a reward callback sets shouldRewardByAd and adds exactly one hint, and that a failure callback logs the fail event.